The Unity bridge's content provider calls don't do what they claim. The query path always returns the item URI for row 2, whatever row was actually found. SaveContentProvider never stores anything and only pretends it did. Saving should really persist the value, and the returned URI should point at the real row.

In the query helper, the cursor gives me the row's id and name, and I log both. But the URI I build with ContentUris.withAppendedId uses a hard-coded 2 instead of that id. A caller following it would read the wrong row, or a missing one. The fix is to append id.toLong(). SaveContentProvider only returns a string, and its comment says we are assuming the DB save is done. I'll get the contentResolver from SingletonContext.applicationContext() and insert a ContentValues whose AppData.COLUMN_NAME is n.toString(), sent to Sakura01ContentProvider.URI_SAKURA01. The insert must target the table URI, because the provider rejects inserts on an item URI.

Item URIs only become meaningful if the provider's query actually filters DATA_ITEM by _id. Right now it treats item and dir alike, so that needs changing too, with the id bound ahead of the caller's selection args. Tests should check three things: SaveContentProvider keeps its return text, LoadContentProvider goes up by one after a save, and the last row's name is "7".